In the article details screen, a reader cannot copy or share any of the article's text: long-pressing a paragraph does nothing. They want a long press to highlight the paragraph and offer copy, select all and share, with the highlight clearing when the menu closes. Separately, refreshing an article only notifies the listener. The view never reloads the text itself, and the fetching state can stay stuck. A refresh should fetch the article, rebuild the text and buttons, and report failures.

Right now buildContentViews clears contentView and adds a TextView per text block, stopping after the first when the reader is restricted. Nothing gets a long-click listener. I will keep one ArticleText per view, created from getContext(). Each rebuild clears it, which also drops any old highlight. Each paragraph TextView is then added to it, which gives each one its own long-press listener. A restricted reader only ever registers the first block. Select all therefore copies only what is actually on screen.

The refresh method currently ends after listener.refreshArticle(article), so fetchingArticle is probably never cleared on that path. I will take the given service, or fall back to the active service when it is null. If loading.ArticleLoader.isAuthorized says no, I reset fetchingArticle, update the buttons and return. Otherwise I call ArticleLoader.load with a no-op callback and observe on the main thread. The user can switch articles while the load runs, so I capture the article as shown and only rebind, rebuild and set a Success state if it is still the current one. On error I record an Error state carrying the captured article, update the buttons and log it. I clear fetchingArticle in every branch.

Tests should check several things. A long press registers on each built paragraph, and only on the first when restricted. A rebuild removes the highlight. getText returns the highlighted paragraph, or all paragraphs when asked. A completed load for a stale article leaves the content untouched. Both the unauthorized path and the error path leave fetchingArticle false.